In the login activity, some local names are misleading. The version-comparison helper holds the remote version segment in a variable with a misspelled name. The install routine takes the downloaded APK's path as a parameter generically called `string`, and its Javadoc says the same. Rename both so a reader sees their purpose, with no change in behaviour.

`isUpdatable` splits `highVersion` and the installed version name on dots. It walks the segments, padding the shorter one with zeros, and sets the result from the first segment that differs. The local holding the parsed remote segment is spelled `higeVS`, sitting next to `currVS`. That looks like a typo for "high", and it makes the comparison harder to scan. I'll rename it to `highVS` at its declaration and at every use in the loop, leaving the logic as it is.

`update(String string)` dismisses `downloadDialog`, builds a `File` from the argument, and starts an ACTION_VIEW intent with the APK mime type. So the argument is really the path to the downloaded APK. I'll call it `apkPath` and update the `@param` tag to match.

Both names are private to this class, so callers don't change. The sibling files get the same kind of naming cleanup. No test is needed beyond confirming the class still compiles.